The X5 web view fragment has three related flaws. Back navigation walks the page history even when a title bar is present. A denied geolocation request never tells the page it was refused. A second fullscreen video request tears down the one already showing. Each should behave correctly.

In the back handler, once the right button is hidden, the fragment calls webView2.goBack() whenever webView2 exists and canGoBack(). It does this whether or not a titleBar is set. When a title bar is present, back should probably be left to the title bar's own handling rather than stepping through page history. So I want goBack to happen only when titleBar is null.

In the geolocation permission result, the granted branch invokes the callback with true. The denied branch only shows the "没有定位权限" toast and never calls the callback, so the page is left waiting on an answer. I'll invoke the callback with false and no retain before showing the toast.

In onShowCustomView, when customViewCallback is already set, the code currently hides the existing custom view and clears the stored callback. The comment there says a new request should terminate immediately. So I'll reject the incoming view by calling onCustomViewHidden on the new callback and leave the current one untouched.

Tests should check three things. Back with a title bar present must not call goBack. A denial must call invoke with false. A second onShowCustomView must hide only the new view and keep customViewCallback as it was.